The song-for-streaming class in the audio streaming package is called `Song2`. The name gives no hint of what it holds: a catalogue song paired with a quality for playback. Give the class a descriptive name and update every user, including the crypto-type lookup, with no change in behaviour.

`CryptoHelper.getCryptoType` pulls the song extra out of `PlayArgs` by its class and returns `none` when it is missing. Otherwise it returns `ekey` when the song is key-encrypted, `tkm` for a KSONG, and `none` in all other cases. The only problem is the class name. `Song2` reads like a leftover second version, not like a song prepared for streaming. I am renaming it to `StreamingSong` because that matches the package, and I am not adding an alias. Keeping an alias would leave two names for the same type.

The extra is looked up by class, and with no alias left, any caller that still passes `Song2::class.java` would no longer compile. Every reference has to move together. That means the import, the `getExtra` key and the static `isKeyEncrypted` call here. It also covers the stream-request factory, the first-piece manager, the cache manager, the class's `toString`, and the other files that change with it. The class probably has other companion methods beyond `isKeyEncrypted` and `getSongKey`, and other callers may remain, so those still need a look.

A test should check that `getCryptoType` still returns `ekey`, `tkm` and `none` for the matching songs. It should also check that it returns `none` when `PlayArgs` carries no song.